The address-book request and response models import Moshi's Json annotation under assorted aliases, such as JsonKey in some files and a_2 in others. A reader has to check each file's imports to learn that these are all the same Moshi annotation, and names like a_2 say nothing at all. The models should use Moshi's annotation under its own name everywhere, so they read the same way across the codebase. Serialized keys, defaults and parceling must not change.

NewRecipientAddressBookResponse imports com.squareup.moshi.Json as JsonKey and tags each constructor property with @JsonKey(name = ...). The keys match the property names: zipCode, bookmarkID, latitude, isSelect, selectAnimation and the rest. Its siblings use the same alias, or the unclear a_2. Some apply it with a @field: target and some, like this class, with none. Nothing is broken. The alias just hides which annotation is in play, and the naming differs from file to file for no reason.

I'll drop the alias and import Json directly, then rename every use to @Json, leaving the name values, types and defaults as they are. It is the same annotation class, so what Moshi reads should not change. I won't touch use-site targets. This file keeps its bare annotations and the @field: files keep @field:. Making them uniform would be a separate change that could alter where the annotation lands, so it doesn't belong in a rename. Changing all the files to use JsonKey instead would also give uniform naming, but it still adds a name readers have to look up. The plain name needs no lookup. One thing to check in each file is whether some other Json symbol is already imported, such as a serializer class, since an unaliased import would clash with it. Doc comments that mention the old alias, like the one in EditAddressBookRequest that refers to an a_2 annotation, need rewording too.

The other models in the addressbook and shipatshop editaddressbook packages get the same treatment. The edit is mechanical, and the compiler will catch any missed use. To pin the result down, a test should round-trip NewRecipientAddressBookResponse through Moshi and check the same keys and default values as before, including the nullable numerics that default to 0 or 0.0. It should also confirm that the Parcelable write and read still give back an equal object.